Request codes in the withdrawal screen and several other activities are bare numbers such as 833 and 834. The same number has to be typed once where a presenter call is made and again where onUpdateView decides which reply it got. Nothing but matching digits ties the two together, so a typo or a clash between screens would quietly send a reply down the wrong branch. I want each request identified by a name that both the call and the reply handling refer to, with behaviour left exactly as it is today.

In the withdrawal activity, presenter.handlingFee is called with 833 in two places: once during setup, while money is still null, and again in the text watcher on every change. presenter.withdraw is called with 834. onUpdateView then branches on requestCode == 833 || requestCode == 835 for the fee quote and on 834 for the withdrawal result. Nothing links a sending site to its branch except that the literals match. Other activities follow the same pattern: 897 in the transfer-out screen, 10, 577 and 648 in the profile screen, and 836 and 839 for footprints.

My plan is to use named int constants from the shared mvpandrequest package, RequestCons, and refer to them both where a request is sent and where its reply is handled. I prefer one shared holder over per-activity private constants because the codes travel through the common presenter and BaseActivity.onUpdateView. A single place also makes collisions visible. The constants have to be static final compile-time ints, because the other screens use them as switch case labels. Each one should probably keep its current numeric value, so that anything else still comparing against the raw number continues to match. That still needs a look. 835 is also accepted in the fee branch, but I can't yet tell where a request with that code is sent. I'll leave it as it is until that is clear, rather than invent a name for it.

Behaviour must not change. The fee branch still acts only on code 200 and otherwise keeps the previous quote. The withdrawal branch still shows its toast on 200. A test should check that each presenter call and its matching onUpdateView branch use the same constant, and that a fee reply and a withdrawal reply still reach their own branches.